The four inventory detail models for vertido, obra, concesión and emergencia each declare their own copy of the same five properties: the inventory code, the denuncia and sancionador case numbers, the titular and the observaciones. Each copy has its own getters and setters. Code that only needs these shared fields cannot treat the four types alike, and every change to one of them has to be repeated four times. I want these models to share one definition of the common properties. The XML produced for synchronisation must stay exactly as it is today.

InventarioEmergencia implements Serializable directly. Besides its own emergency fields it declares observaciones, titular, codExpedienteDenuncia, codExpedienteSancionador and codInventario, with a plain getter and setter for each. InventarioObra, InventarioVertido and InventarioConcesion declare the same five fields with the same types and accessors. The duplication is the whole problem: the classes cannot be handled through a common type, and the copies can drift apart.

I am pulling the five properties into an abstract, serializable base class, InventarioDetalle, and making each of the four models extend it. I chose a base class over an interface because an interface would still leave four copies of the fields and accessors. The base is marked @XmlTransient, which keeps JAXB from giving it a type of its own in the synchronisation XML; its properties should then appear inside each subclass's element, as they do now. In InventarioEmergencia I delete the five fields and their accessors and leave everything else alone, including serialVersionUID, the no-arg constructor and the remaining emergency properties. Because the names and types stay the same, callers of getTitular, getCodInventario and the others should keep compiling.

There are some edge cases to check. Java serialization of these objects changes shape, since the fields now belong to the superclass, so anything that persists serialized instances needs a look. Any JAXB annotations on these classes, such as propOrder, would probably need to cover the inherited properties and still need checking. The expediente models are being reorganised in the same way under ExpPendienteSancion. A test should marshal an InventarioEmergencia with all five shared properties set and assert that the XML keeps the same element names and has no new wrapper type. It should also check that each property round-trips through its getter and setter.